The Autowired injectors still fetch SerializationService through ARouter's launcher singleton, and some of them go through unclear single-letter classes. Every injector should obtain the service through the project's own router entry point, so that lookup works the same way everywhere and is easy to read.

Right now AddressBookAc$$ARouter$$Autowired.inject calls ARouter.getInstance().navigation(SerializationService.class) to get the serialization service. It then casts the target to AddressBookAc and copies the "nameTitle" extra into title. Several sibling injectors do the same thing through ARouter. Others use unclear names like a_2.c().g(...) and implement g_2 in place of ISyringe. That leaves two inconsistent paths for one lookup. I'll switch this file to RouteNavigator.getInstance().getService(SerializationService.class) and drop the ARouter launcher import. ISyringe and the field copy stay as they are. I'm not rewriting the injectors from scratch, because the per-field extraction works and only the service lookup needs to move.

The same swap is needed across the other injectors in addressbook, personalcenter, square and weichat. I still need to check that RouteNavigator.getService returns the same service instance, or at least an equivalent one. It also needs to behave sensibly if the service isn't registered. A test should inject an AddressBookAc whose intent has "nameTitle" set and check that title matches. It should also check that a missing extra leaves title null.